The change-listener add and remove methods in MJFileChooserPerPlatform name their parameter "einter", an unclear name that also appears in their Javadoc @param tags. It should be a plain, descriptive name so the public API and its generated documentation read clearly to callers.

Right now addChangeListener and removeChangeListener in MJFileChooserPerPlatform each take a ChangeListener called "einter". They pass it straight to fListenerList with ChangeListener.class as the key, and each Javadoc @param tag names it "einter". It is unclear what that name is supposed to mean. It reads poorly in generated docs and in IDE parameter hints. Renaming it to "listener" fits the type and what these methods do.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so callers, overrides and binary compatibility do not change. Both methods stay synchronized, and their bodies keep the same calls on fListenerList. The @param tags have to change along with the parameters, or Javadoc will warn about a name that does not match. Other methods in this class, or related classes, probably use the same odd name and still need a look. There is no behaviour to test beyond confirming the class still compiles and that listeners are still added and removed as before.